A contact saved with a formatted number, such as "+1 (555) 555-0100", is never recognised when that person calls, because calls arrive as plain digits. So the contact's chosen ringtone is not used. Matching should ignore spaces, parentheses and dashes, so stored formatting no longer breaks recognition.

In CallReceiver the stored contact number goes into temp. The only cleanup is dropping a "+" before the loose suffix match, which lets "12345" match a stored "2345" and the reverse. A number kept the way the phone formats it still has spaces, parentheses and dashes. "1 (555) 555-0100" is therefore neither a suffix of "15555550100" nor the reverse, and the call falls through as unknown. The fix is to strip " ", "(", ")" and "-" from temp right after the "+" removal, so the existing loose comparison sees digits on both sides. I use plain character removal rather than a general phone-number normaliser so the current suffix rule behaves exactly as before. Other separators, such as dots, are probably still not handled and may need a look.

In the test, Alice is stored formatted and the matching call becomes "15555550100". That pins down that a formatted stored number matches the bare incoming number. It should also show that the default ringtone stays bell during Alice's call and returns to chime after an unknown caller.